PlantViewer has two small bits of clutter. When no remembered breeding method exists, the code casts the first entry of the field's method list to BreedingMethod, although the list already yields that type. The grouping column also takes a detour through a temporary variable. Tidy both without changing behaviour.

When defMethod is null, the code falls back to the first element of BreedingMethod.getList(field) and casts it to BreedingMethod. I'm assuming getList returns a typed list of BreedingMethod. If so, the cast is redundant and probably gives an IDE or compiler warning. I'll check the declared return type before dropping it. If it returned a raw List, removing the cast would break compilation. The empty-list case is unchanged: get(0) still throws if a field has no methods, and this change doesn't address that.

In the table-building code, when groupingFactor is set and VariateData.getValue returns a non-null groupingValue, the scale description goes into a local txt and then into tableCol. I'll pass getScaleDis(groupingValue).getDesc() straight to tableCol.add. The null branch still adds an empty string. A possible null from getScaleDis behaves the same either way. Nothing else has to change, and the check is simply that the class compiles and the plant table looks the same as before.